The abstract per-field methods on BoundField in the JSON extra-fields type adapter factory are named read2 and write2. The names say nothing about what the methods do, and the "2" suffix implies there is a first version somewhere, which there is not. Anyone reading the adapter's read and write loops has to dig into the subclass to see what the calls mean. Please give these methods descriptive names so the code reads on its own. Behaviour must not change.

BoundField declares two abstract methods, read2(JsonReader, Object) and write2(JsonWriter, Object), plus shouldWrite. The adapter calls them from its loops. The read loop calls read2 once a field is found and marked deserialized, and otherwise skips the value. The write loop calls write2 after writing the name for each field whose shouldWrite returns true. The anonymous implementation in the factory overrides both. write2 fetches the value with field.get and writes it through the delegate type adapter. read2 reads through typeAdapter and then sets the field. Nothing about the suffix is meaningful, so it is only noise.

I am renaming them to readField and writeField. That pairs cleanly with the existing shouldWrite, and it says these act on one field of the instance, as opposed to the whole-object read and write of the TypeAdapter. I considered plain read and write, but those collide visually with TypeAdapter.read and write, which the same class also uses. BoundField is a nested type and the methods are package-private. Other classes in the package could still call them, so I need to search the package for other uses of read2 and write2. The declarations, the overrides, and the two call sites have to move together, or compilation fails. The throws clauses and signatures stay identical.

Since this is a pure rename, no new test is needed. The existing serialization and deserialization round-trip tests for JsonExtraBase types should keep passing. That includes the case where a null read into a primitive field leaves the current value untouched.